The A4 screen's view model is no longer used, but the app's component still registers it and builds a factory for it. That keeps a dead screen wired into the view-model setup and ties it to the local repository for nothing. The A4 view model should stop being offered, and every other view model should be created exactly as it is today.

Right now `getViewModelCreators` puts the A4ViewModel class name into the map with `viewModelFactory(0)`. The factory switch turns index 0 into an `A4ViewModelFactory` that gets a provider for `localRepository`. The map key and the factory are in different packages, and why is unclear. Taking the A4 entry out of the map and dropping `case 0` from the switch ends the registration.

I'm keeping every other index as it is, with cashier at 5 and crop at 8 and 9. Renumbering would only add risk, and a gap at 0 does no harm. The `MapBuilder` size hint of 74 can stay, since it is probably only an initial capacity.

Several things still need a look. Anything that still asks for A4ViewModel will now find no creator, and what happens then depends on the code that reads this map. I also need to check whether `localRepository` has other users, and whether the A4 class and its factory should be deleted too.

A test should check three things: the map no longer holds the A4 key, the cashier and crop entries still map to the same indices, and an A4 request fails in the expected way.